The sunset-screen view model, ExploreCommand, depends on collaborators with opaque names such as m0, a cryptic dispatcher provider, an unlabelled scheduler source and a bare disposable container. Nobody can tell what it is wired to or which dispatcher its coroutines run on. Its dependencies should be expressed through the project's meaningful repository, dispatcher, scheduler and disposable types so the class is readable, and behaviour must stay exactly as it is.

Right now ExploreCommand takes three constructor parameters typed as m0, com.raltevo.android.vhbuildertools.cr.a and com.raltevo.android.vhbuildertools.vj.b. It builds its disposables from com.raltevo.android.vhbuildertools.ru.a(). In dispatch it launches on viewModelScope with dispatcherProvider.a(), then sends effects such as NotificationEffect.NavigateToSystemUpdate through a buffered channel. The plan is to retype these as DashboardRepository, DispatcherProvider and SchedulerSource, use RxJava's CompositeDisposable directly, and launch on dispatcherProvider.main. I'm not adding wrapper interfaces or renaming the fields, because Dagger resolves by type and the injection graph already binds the named types.

The risky assumption is that a() on the old provider really is the main dispatcher and that m0 and the other old types map one-to-one onto the new ones. I still need to check those bindings, along with any other a() call sites in this class. If a() returned something else, actionChannel.send would suddenly run on a different thread. I also need to confirm that the old ru.a container exposed the same API as CompositeDisposable, since onCleared probably disposes it. Any factories or test doubles that construct ExploreCommand need updating to the new parameter types. A test should pin down that dispatching OnSystemUpdateCtaTapped still emits NavigateToSystemUpdate on the main dispatcher, and that clearing the view model disposes subscriptions.